The user center fragment and the user center activity both load the profile with the bare request tag 17. That same number is also repeated in each of their success and error event handlers. Nothing ties these copies together, so if one changes or another request happens to use 17, responses get routed to the wrong handler without any error. The profile request tag should be defined once in a shared, named place. Both screens should use it, so that the number cannot drift or collide unnoticed.

Right now MyFragment calls oneHitRequest.getProfile(map, 17). Its handleEvent and handleErrorEvent then switch on the request tag and match case 17. On success they call hideNoLoginView and setData. On error they show a toast and fall back to showNoLoginView. UserCenterActivity does the same thing with its own literal 17, and its class comment even warns that the same tag must be used in both handlers. The pairing depends entirely on everyone typing the same number, and one typo quietly breaks the profile screen.

I'll add a GET_PROFILE entry to the existing Constants class in the utils package and use it for the request call and for both switch cases in both classes. It has to be a compile-time constant, static final int, or the case labels won't compile. A local private constant in each class would be the smaller change. But the event bus is shared, and any subscriber can receive any tagged event, so the tag is really a cross-screen identifier. It should live in one place where collisions are visible. I also need to check that the value stays 17 or at least doesn't clash with any other tag already defined in Constants or still used as a literal elsewhere. The class comments and the inline comment in MyFragment should mention the name rather than the number.

Behavior shouldn't change. A test should check that a DefaultRequestEvent carrying the profile tag hides the no-login view and populates data in both screens. It should also check that a ReqErrorEvent with that tag shows the logged-out layout.